The numeric data dictionary attribute table, like the video and point tables, is never created. Its table-creation method hands the CREATE TABLE and CREATE INDEX statements to the store's delete-by-condition call instead of running them as SQL. The table for numeric feature attributes therefore never comes into existence, and any later reads or inserts against it fail. The creation step should actually build the table and its label index, so that numeric attributes can be stored and queried like the other dictionary entities.

Right now `createTables` builds a two-element string array: the CREATE TABLE for `data_dionary_feature_attribute_numeric` and a CREATE INDEX IF NOT EXISTS on its `label` column. It passes that array to `sg.deleteWhere`. The method name says it deletes rows by a condition, so it almost certainly does not execute these strings as DDL, and the table is probably never created. The video and point tables make the same call with the same array shape. So the bug is a pattern across the data dictionary tables, not a one-off.

The fix is to send the same array to the store's `executeSql`, which takes a String array and runs each statement. I am not touching the SQL text. The comment above it already states the constraints: the index has to follow CREATE TABLE, and the table name has to match the schema name, odd spelling included ("dionary", "minmum", "maxmim"). Correcting those spellings here would break every other place that uses the existing names, so they stay. I could have tried to change what `deleteWhere` accepts instead, but that would distort a method that has a different job. Using the store's SQL-execution entry point is the honest choice.

One edge case is that the CREATE TABLE has no IF NOT EXISTS, so running creation twice will fail on an existing database. Only the index statement can be rerun. The video and point tables need the same switch to `executeSql`. A test should create the tables on an empty store and then confirm that the table and `idx_data_dictionary_feature_attribute_numeric_label` exist. It should also insert a row that supplies the NOT NULL columns, which are uuid, enabled, deleted, timestamp and label.